The exit dialog on the home screen refers to its callback type by the name MainActivity$ExitDialogCallback, and that type cannot be resolved, so the dialog code and the home screen that builds its listener do not compile. Both the dialog's gift action, which should switch the home pager, and its exit action, which should close the app, should work again through a callback type that belongs to the home screen.

Today AppExitDialog imports MainActivity$ExitDialogCallback and, in two click paths, casts its listener to that type. The gift path, when giftState is at least zero, reads exitCallback.activity.binding as an ActivityMainBinding and sets the content view pager to item 3. The exit path first dismisses, then calls onNativeDialogExit. MainActivity creates an anonymous subclass of the same dollar-named type. The name is unclear and nothing in the home screen declares it, so neither side resolves. My fix is to declare ExitDialogCallback in MainActivity as a public abstract static nested class. It implements DialogDismissListener and holds the activity in a public final field set by its constructor. Both files then refer to it as MainActivity.ExitDialogCallback, or plain ExitDialogCallback inside the activity, and the bad import goes. I prefer this to a separate top-level class whose name contains a dollar sign. Such a name is legal, but it is confusing, and it clashes in form with the binary names Java gives nested classes.

The anonymous subclass overrides onNativeDialogExit, so that method probably comes from DialogDismissListener; I still need to check that. Both paths keep their null check and keep the unguarded cast, so any other listener type would still throw ClassCastException, as the dialog's comment warns. A test should confirm that both files compile. It should also confirm that the gift action moves the pager to item 3, and that the exit action dismisses the dialog and then calls onNativeDialogExit.